The dependency-injection wiring for the download service is misleadingly named. The provider that delivers the event bus is called a "config" provider. The service's settings-store field is called eventRegistry, and a comment has to warn readers that the names don't match the types. That makes the code easy to break when editing. Names should say what each dependency is, so the mapping is obvious without that warning.

Right now DownloadServiceMembersInjector keeps a Provider<SettingsStore> named settingsProvider and a Provider<EventBus> named configProvider. In injectMembers it assigns settingsProvider.get() to instance.eventRegistry and configProvider.get() to instance.eventBus. Apart from the compiler's type check, only a comment keeps someone from swapping them. The injection itself is correct. The problem is the names: "config" suggests a configuration object rather than an event bus, and "eventRegistry" hides that the field holds the SettingsStore. I plan to rename the provider to eventBusProvider everywhere it appears here (field, constructor, create) and rename the service field to settingsStore. Once the names match the types, the warning comment is no longer needed. Keeping the old names and just strengthening the comment would leave the same trap in place.

The rename has to reach beyond this class. In DownloadService, the field declaration and its uses in onCreate and onDestroy (registerListener/unregisterListener) need to follow. DaggerAppComponent has its own configProvider field and passes it to several injectors, so that needs the same rename. The HomeActivity injector carries the same configProvider naming and should match. Behaviour must stay identical: the same singleton instances flow to the same fields. A test should inject a DownloadService with distinct mock providers and assert that settingsStore receives the SettingsStore and eventBus receives the EventBus. It should also check that a null instance still throws the NullPointerException with its current message.